The main screen and the personal info screen each decide on their own how to turn the stored coach photo ("trainerPhoto") into something Picasso loads, and they do it differently for local files. Both screens should resolve the photo the same way, so the avatar behaves consistently everywhere.

ActivityPersonInfo checks whether the stored photo contains "file:///android_asset", "http://" or "storage". If so, it picks inline between Uri.fromFile for storage paths and Uri.parse for the rest. ActivityMain has its own private photoUrl that returns a string: "file://" plus the path for storage, the value unchanged for assets and http addresses, and Image_URL plus the value otherwise. A hand-built "file://" string can probably go wrong for paths with spaces or other characters that Uri.fromFile would encode. The two copies can also drift apart.

I'll put one helper returning a Uri in APPContext, next to getSharePreferenceString, and have both activities call it. That drops the private method in ActivityMain and the Uri import here. ActivityPersonInfo keeps its outer condition, so the server-name fallback only matters for ActivityMain. A test should check that storage paths become file URIs and that asset and http values pass through unchanged. It should also check that a bare name gets Image_URL in front.